The pay flow is hard to follow because the state it shares is named meaninglessly. The chosen pay channel, the order being paid, the flag for an open outside pay app, and the helpers that show the QR pay screen, wait for an app payment, check payment status and list coupons all carry names like `Soputonasmile_2`, `h`, `Tryingtimeswillpass` or `access$2400`. Every reader has to trace each one back to learn what it holds or does. I want these pay-related names to say what they mean, across every class that touches them, with no change in behaviour.

Right now PayOrderCallback handles a successful order response. It dismisses the listener's dialog and branches on the pay channel stored on the outer instance. For "1" it calls `access$2500` with the order id, starts a VIEW intent on the order string and sets the static `Tryingtimeswillpass` to true. If that throws, it clears the flag and calls `access$2400` with the listener's id, the item name, the pay params, the coupon and the order id. For "66" it stores the order id in `h` and calls `access$2600` with "ptb". Otherwise it stores the order id in `h` and loads the order string into a hidden WebView. The logic is readable enough. The names are the problem. The comments already have to explain that `h` holds the order being paid and that `access$2400` is the fallback path, and that is a sign the names carry no meaning.

The cause is in Alwayshavefait_2. Its pay-section fields and helper methods have names that say nothing, so every caller inherits them: PayOrderCallback, PayClickListener, PayStyleCallback and probably the resume handling. The field doc comments there already describe each one: the channel code, the order being paid, the QR dialog's order, the QR dialog, the polling timer and task, the coupon list and page, the twelve showPay values, and the open-app flag. I'll use those descriptions as names. The channel becomes `payChannel`, the order being paid becomes `payingOrderId`, and the flag becomes `appPayOpen`. The helpers become `showQrPay`, `awaitAppPay`, `checkPaid` and `showCoupons`, after what each call site uses them for.

One alternative would be more comments, but the code already leans on comments and they drift. Another would be wrapper accessors around the old names, but that leaves two names for one thing. Renaming at the declaration and at every use is the only option that actually removes the confusion. I'm keeping the scope to pay-related state and the login dialog, prompt and captcha key next to it. Other unclear names, such as `Youlllivethroughyourpain.Nevergiveup`, the `Neverlosehope_2` WebView client and the activity field `Nevergiveup`, stay for now so this change stays reviewable.

In PayOrderCallback both copies of the success handler have to change together, the commented one and the bare one, or one path will fail to compile against the renamed fields. The inline comments that mention the old names need the same rename so they don't point at identifiers that no longer exist. The order of statements has to stay exactly as it is. The order id is still handed over before the intent is built, the flag is still set only after `startActivity` returns, and the fallback still clears the flag and passes the same arguments plus the order id.

Elsewhere, PayStyleCallback assigns "1" or "0" to the channel and calls the coupon and QR helpers, and PayClickListener reads the channel when it builds the order request. Both need the same renames. The ResumeCallback mentioned in the comments reads the open-app flag, so it needs a look too. I also need to check that nothing looks these members up by name as a string, for example through reflection or resource keys. A plain rename would quietly break that.

Since behaviour must not change, the test is mostly that everything compiles and the pay paths work the same way. The checks I care about: for channel "1", the order id reaches the app-pay wait before the intent starts. The flag is true after a successful launch and false after a failed one, and a failed launch opens the QR pay screen with that order id. For "66", the paying order id is set and the paid check runs with "ptb". For any other channel, the paying order id is set and the WebView gets the order string.